The forced-logout test in MessageActivityTest ("登录超时或异地登录，请重新登录！") still checks that the app's cached user info is null. It should instead confirm that the stored login token is gone, so the test proves the session itself is cleared, not only the in-memory user.

After the timeout toast, the test checks three things: the current screen is LoginActivity, AppConfig.channel is null, and AppConfig.getApplication().getUserInfo() is null. The last check only covers the user object held in memory. A token saved in AppPrefs could outlive a forced logout, and the app might then keep using it while the test still passes. What matters is that the persisted credential goes away. So I want to assert that AppPrefs.getInstance().getToken() is empty. I assert empty rather than null because the getter probably returns an empty string when no token is stored. That needs a check against how AppPrefs actually clears the token.

The test's imports need AppPrefs added. The other three assertions stay as they are: the toast text, LoginActivity as the current screen, and a null channel. I am changing only the user-info check and leaving the rest of the scenario alone.